When another screen returns a result to the home screen, the app crashes instead of passing the result to the personal page or the shopping cart page. This happens, for example, after the user screen closes itself following a password change. The home screen should hand the result to whichever of those two pages is currently showing and simply skip the one that isn't. That way the visible page can react, for instance by refreshing or signing out, without the app going down.

Right now `onActivityResult` looks up the fragments tagged `personalFragmentTag` and `shoppingCartFragmentTag` and calls `onActivityResult` on both results directly. The tab switcher adds fragments with `transaction.replace(R.id.ly_homeview, fragment)` and gives no tag, so neither lookup can ever match, and the call on the null result throws. Even with tags, `replace` leaves only one fragment in the container, so at least one lookup always comes back null. I also need `fragmentManager` to be assigned before anything uses it. I'll set it from `getFragmentManager()` in `onCreate`, ahead of `initTabs()`. I should check whether `initTabs` or the switcher already assigns it anywhere else.

For the tag, I'll use `fragment.getClass().getSimpleName()` in the `replace` call rather than threading a tag through each tab. That way the switcher stays generic, and the existing tag fields become the lookup keys. This only works if the fields equal the class names. "PersonalFragment" already looks right, but the cart tag reads "shoppingCartFragment" with a lowercase s, so I'll change it to "ShoppingCartFragment". I still need to confirm the actual class names match exactly. Each lookup then gets a null check, and only the page on screen receives the result.

A test should open the home screen on the personal tab and deliver a result. It should assert that there is no crash and that the personal fragment receives the result. It should then do the same on the cart tab.